When I come back to the flow order screen, the reload picks up whatever page or load-more state was last in use. The list can then end up appended to or stale instead of refreshed. A null data list can also crash it, and the "no data" view can stay visible even after orders load. Returning should show a fresh first page.

Right now onRestart calls getDataFromNet with page and isLoadMore unchanged. After a load-more, the result then goes down the load-more branch and gets merged into the existing list instead of replacing it. It also asks for a later page instead of the first. The fix is to reset to refresh mode before reloading: set isLoadMore to false and page to 1. I prefer that over adding a separate reload path, because the refresh branch already does the right thing and resets the adapter.

In the refresh branch, the check calls myFlowOrderBean.getData().size() before checking for null. A state of "1" with null data would throw, so I'll check for null first. Also, once llNoData has been shown after an empty response, nothing in that branch hides it again when data comes back. I'll set it to GONE when the adapter is set. A test should cover three things: returning after a load-more shows only page one, a null data response doesn't crash, and the no-data view hides once orders arrive.